The game posts JSON it parses itself into chats, and it now needs more than one kind: a one-line system notice and a notice card with title, body and button. Today the conversation's send path accepts only a single share content type, so the other kinds cannot be sent.

Right now sendTextMsg in ConversationViewModel takes a ShareMessageContent. It builds a Message, sets its conversation from conversationAtomicReference, and sets the argument as its content. The system notice and the notice card each carry their own ContentTag: type 1001 for the system share and 1002 for the rich notification. Both extend RichShareMessageContent. Because the parameter is tied to the one concrete share class, neither of them can go through this method.

I will widen the parameter to the common base class, RichShareMessageContent, and swap the import to match. That way every game-parsed share kind reuses the same send path. The other option is a separate sendTextMsg overload for each content class, but that would copy the message-building code for no gain. Because the method only stores the argument as content, the runtime subclass should be kept, so the message is encoded under its own tag.

Every caller that still passes the old type, and any other reference to ShareMessageContent, probably still needs a look. A test should check that a SystemShareMessageContent and a RichNotificationMessageContent sent through sendTextMsg each end up as the message content with their subclass, and so their tag type, unchanged.